Our analytics event builders are set up through a mix of method names that mean the same thing: putProperty, putPayload, addParam, addParameter and addProperty, plus setLabel/setCategory/setAction/setScreen. That makes the event code hard to read and review. We want one consistent naming across all analytics call sites.

In FeedScrollAnalyticsBuilder, the invoke body fills the NotificationCenter texts and sets the screen name. It then attaches itemPosition, vertical and OnOff through putProperty and sets the page name. Other builders do the same job under different names. They use putPayload, addParam, addParameter or addProperty for custom key/value data, and setLabel, setCategory, setAction or setScreen for the standard fields. I am settling on setCustomProperty for arbitrary keys, and on setEventLabel, setEventCategory, setEventAction and setScreenName for the standard fields. That makes the intent explicit and lines up with the existing setScreenName.

In this file only the three property calls change. The keys and values stay exactly as they are: position as String.valueOf, and "Unread YES"/"Unread NO". The fillTexts, setScreenName and setPageName calls stay untouched. The builder type needs setCustomProperty. The other sites need the same renames, and any remaining caller of the old names still needs a look. A test should check that the emitted event still carries the same keys and string values.